Keyboard hiding in the passcode flows is called through more than one helper object. The forgot-passcode confirm close callback still uses KeyboardUtils, while related callbacks are being moved to FragmentHelper. I want every close and confirm path to go through the same helper, so the flows behave alike and there is one place to change.

Today ConfirmPassCodeCloseCallback imports app.fragment.KeyboardUtils. On invoke it calls KeyboardUtils.hideKeyboard with the fragment's activity. It then calls navigateSafely with an ActionOnlyNavDirections to R.id.closeFlow and ignores the passed value. Other callbacks are moving to FragmentHelper.hideKeyboard: the registration confirm lambda, and the milaRix close action, which used to call finishFlow. This callback is one of the last holdouts. I am swapping the import and the call site, not adding a local alias, so a reader sees the real helper name.

The behaviour should stay the same. The keyboard is hidden before closeFlow navigation runs, and the value argument is still unused. I still need to check that FragmentHelper.hideKeyboard accepts an activity the way KeyboardUtils did. I also need to search the project for remaining KeyboardUtils references before anyone removes it. A test should pin down that invoke hides the keyboard and then navigates to closeFlow, in that order.